Every request path calls the connection's isConnected() first and ignores what it returns. The name reads like a side-effect-free status check, not the step that starts a request. I want the method renamed so its role before each request is obvious and nobody drops or reorders the call as a harmless query.

In this class, each request method follows the same pattern. It gets a ConnectionContext from ConnectionManager, calls isConnected() without using the result, and then calls sendRequest. The first method builds two params, stock code then sequence. The other two send ND03 with either DISC_TYPE_STOCK or DISC_TYPE_ALL. The implementation in DefaultClientConnector is synchronized, reads isOpen(), and already logs a message starting "open:isValid=". So the call is really the opening half of the begin/end bracket that other callers' comments describe. I'll rename it to open() and change nothing about what it does. I considered two alternatives. Acting on the returned boolean would change behaviour. Adding a second method would leave two ways in. A rename keeps every call site behaving exactly as it does now.

Because this is an interface method, the declaration in ConnectionContext and all of its callers have to change together. That includes the widget managers with their empty `if (...) {}` forms, the views, the caches, CMaster and CBaseJavaScript. Any other implementors of ConnectionContext still need a look. The isAuthorized() call in the finally blocks is the matching end step. Its name is also unclear, but I'm leaving it alone here. A test should use a mock ConnectionContext to check that open() is called once before sendRequest, and that the request code and parameter arrays are unchanged.